In DeviceDimmingRangeFragment, the code that looks up the included dimming "set" and "help" layouts casts the result of findViewById to View. That cast does nothing and is flagged as redundant. It should be removed so the fragment compiles cleanly and stays consistent with the rest of the cleanup, with no change in behaviour.

Right now, the setup code assigns viewSet and viewHelp from view.findViewById(R.id.includeDimmingSet) and R.id.includeDimmingHelp, and it wraps each call in a (View) cast. findViewById already returns a View, and it is probably generic in the SDK level the project targets. So the cast changes nothing at runtime and only adds noise and a lint warning. I'm dropping it from those two assignments. The fields stay typed as View, and nothing that uses them changes.

I'm leaving the nearby TextView casts for tvDimmingRangeMax and tvDimmingRangeMin alone. Those casts narrow the type, and they only become redundant if the generic signature is relied on, which is a wider decision than this cleanup. The other files in this sweep probably get the same treatment. No new test is needed. A successful build, plus opening the fragment and seeing that both includes still show up, is enough.